The JSON adapter for the Hatch null-state cards copy refers to Moshi, its JsonAdapter base class and the reader and writer calls through unclear names like qv.Moshi, reader.b(), reader.t(options), reader.F() and writer.o(...). These do not match the Moshi library the file imports, so the adapter is hard to read and does not line up with the real API. It should use Moshi's real types and method names directly, while parsing and writing exactly as it does now. The same clean-up is needed in the other adapters and call sites that use these names.

The adapter already imports com.squareup.moshi.JsonReader and JsonWriter. The Moshi instance and the JsonAdapter base type, however, come through qv, and the body calls one-letter methods. What each call does is clear from where it sits. On the reader, b() runs before the hasNext() loop and d() runs after it, so they open and close the object. t(options) returns the index that the when branches on, with -1 meaning no match, so it is selectName. F() runs just before skipValue() in the -1 branch, so it is skipName. On the writer, b() opens the object, o("unwind") and the other calls with a key write property names, and i() closes the object.

I could keep the short names and add a typealias for qv plus small extension functions that forward to the real methods. I'd rather not. That keeps names nobody can read and leaves a shim every adapter depends on. Calling com.squareup.moshi.Moshi, JsonAdapter, beginObject, selectName, skipName, endObject and name directly makes the file read like any other Moshi adapter, with nothing to maintain.

Behaviour must not move. The options order "unwind", "sleep", "alarm", "wake" still sets which mask bit each key clears. Unknown keys are still skipped by name and value. The mask check after endObject still decides between the plain constructor and the default-filling one. toJson still throws on a null value and still reads unwind from phaseThree, sleep from phaseTwo, alarm from phaseOne and wake from phaseFour. The same renaming goes into CaptionApiJsonAdapter and HatchPaywallCopyApiJsonAdapter. Call sites that take r_2 or use f_2, u_2 and the koin lookup, such as the loading fragment, the device-name handler and CyvoBexDeviceManager, need to move to Moshi, JsonAdapter and Types too. The remaining files probably need a search for any other qv uses.

A test should round-trip an object with all four cards and check that each card comes back under its own key. It should parse JSON with only sleep and wake and get default values for the missing cards. It should check that an unknown key is skipped without error, and that toJson with null throws the nullSafe message.